The profile tab has no real support section. Today it ends with a single button that opens the inbox. There is no way to message support and no way to send the diagnostics log when a connection misbehaves. The tab should get a titled "Support" section with a support chat row, a notifications/inbox row and a report-a-problem row. The report row should confirm before the connect-attempt log is shared, and the confirm dialog should offer a close option. This matters because users with connection trouble currently have no in-app way to get help or to pass along the log.

Right now ProfileTab shows the title, the plan button and the SettingsContentLambda block. After that it has only a TextButton that calls onOpenInbox. There is already a SupportContent composable that renders the support rows. It takes the chat subject, a bug-report state, a notifications callback and an invite state. It was typed against AccountViewModel, which the profile tab has no reason to carry. The simplest route is to give support its own small view model, SupportViewModel, and retype SupportContent to use it. SupportViewModel has openChat for the chooser with the subject and sendLogs for sharing the diagnostics log.

In the tab I create the view model with viewModel { SupportViewModel(context) } and keep two remembered booleans, bugReport and invite. I put a titleMedium "support" header above SupportContent and pass it contact_chat_subject and onOpenInbox as the notifications action. The inbox stays reachable that way, so dropping the lone inbox button loses nothing. SupportContent flips bugReport, and the tab owns the resulting AlertDialog, placed outside the scrolling Column. Both confirm and dismiss reset the flag first. Confirm then calls sendLogs with the screen's context, not the application context, because the sharing runner needs an activity-level context.

Elsewhere, ActionTask needs a kind 6 that sends logs, the chat row's SubscriptionInfo needs to call openChat, and the icon holders need the send, bug and settings icons. A test should check that tapping the report row opens the dialog. Confirm should close it and trigger exactly one log share, close should dismiss it with no share, and the notifications row should still open the inbox.